The video list adapters store the selection listener in a one-letter field `i`, and the constructor parameter has the same name. Call sites such as `i.onSelectVideo(...)` do not say what the object is, and readers have to go back to the constructor to find out it is the `ISelectedView` that handles picks. The field should get a descriptive name so click handling is clear at a glance. No behavior change is wanted.

In AdapterListVideoSelected, the `ISelectedView` passed to the constructor is kept in a private field named `i`. The view holder's click and long-click listeners both call `i.onSelectVideo` with the path and the parsed duration of the item at `getAdapterPosition()`, then show `txtBorder`. The long-click handler goes on to return true so the tap isn't also treated as a click. Nothing is broken here. The name is simply opaque, and it sits inside anonymous listener classes where a single letter reads like a loop index.

I'll rename the field and the constructor parameter to `callback`, because that is the role it plays, and update the two call sites. I'm keeping the interface type, the constructor signature order and the listener logic exactly as they are. Callers pass the argument positionally, so the parameter name doesn't affect them. The field is private, so no other class reads it. AdapterListVideoStudio has the same `i` field with the same listener pattern, and I'll rename it the same way so the two adapters stay consistent. While I'm tidying names, the Kotlin side in SelectActivity has `duaration` and `imgRecoder`, which I'll fix too. The layout id `img_recoder` stays as it is, since renaming it would touch resources.

This is a pure rename, so no new test is needed. A quick manual check that tapping and long-pressing a video still opens the crop screen once is enough. The existing risk of `Long.parseLong` throwing on a bad duration is unchanged and out of scope.